The inventory open-request effect in LocalStoreTask names the request types through local aliases for InventoryEvent.OpenPackage and OpenShipment. Those aliases duplicate names that already exist and obscure where the types come from. The code should refer to the real event types directly.

Right now the when over the incoming request in LocalStoreTask matches on OpenPackage and OpenShipment. These resolve through typealiases declared in a helper file next to the packageId and shipmentId extension properties. The aliases add nothing. They only hide that these are nested cases of InventoryEvent. I'm dropping them and qualifying the branches as InventoryEvent.OpenPackage and InventoryEvent.OpenShipment. This is the same cleanup as replacing CustomerRef with CustomerId in NonCancellableAction and its helper. I prefer this to a wildcard import of InventoryEvent's members because it keeps the sealed parent visible at the match site.

Behaviour stays the same. Each branch still invokes the first or second callback with the request's id, and the request is then applied to pendingRequests through CollectionUtils.updateList. The extension properties stay as they are, because they are declared on the qualified types. I still need to search for any other use of the bare aliases so the build doesn't break. Exhaustiveness of the when probably matters too, because its cases now name the real sealed subtypes directly. A test should check that each request kind reaches the right callback with its id and is still added to the pending list.